On a program page, the remind icon beside an upcoming airing (one that has not started yet) cannot be tapped when no reminder is set for it. The icon shows, but nothing happens, so a signed-in user has no way to set a reminder from the program page, only from a broadcast's details page. Tapping the icon on an upcoming airing should open the reminder sheet. Picking a time there should register the reminder at the backend, the same as the details page does. This matters because the program page is where people browse all of a show's airings.

In BroadcastItemComposable, the airing row draws ReminderButton only when the broadcast is neither currently airing nor ended. It passes `reminder > 0` as the second argument. The existing test for this area filters on isEnabled, so that argument is probably the enabled state. If so, the button is enabled only once a reminder already exists, and a fresh airing gets a dead button: it is visible but has no working click. DetailsGeneralInfoComposable calls ReminderButton without that argument. That is probably why the details header works. I'll pass true in both places so the enabled state no longer depends on the reminder. Whether a reminder is set can still be shown by the icon or the sheet. The cleaner alternative is to drop the parameter or default it to true. I'd rather keep callers explicit and check ReminderButton's other uses separately.

The test should mirror the existing J26 details-page test. It signs in, allows exact alarms and grants POST_NOTIFICATIONS. Then it opens SmallTabletMainActivity with IntentFactory's program-details intent for "midnight-express-line", whose later airings have not started. Under Robolectric the page lays out no bounds, so the usual click won't reach the icon. I'll find it in the unmerged tree as a clickable, enabled node with a sibling carrying the reminder_label text. Then I'll invoke its OnClick semantics action directly. The enabled filter is what pins the bug: before the fix, no such node exists.

After that, the test taps the fifteen-minute option and waits until the backend's reminders contain "Midnight Express Line". Program pages list several airings, so taking the first match is enough. Each wait should use the same 60-second limit as the existing test.